In FocusFruitActivity, the ready and lose dialogs each declare a local LayoutInflater variable that is used exactly once, just to inflate R.layout.readydialog. That variable, plus the import it needs, is clutter. It is part of a broader tidy-up of one-use locals across the activities. I want these dialog setups trimmed so the file reads more directly, with the dialogs looking and behaving exactly as they do now.

In both _ready() and the lose-dialog method, the code assigns getLayoutInflater() to a local named inflater and then immediately calls inflater.inflate(R.layout.readydialog, null). The local is never read again. Its only purpose is to name an intermediate value. Chaining the call as getLayoutInflater().inflate(R.layout.readydialog, null) keeps the dialogLayout variable, which is still needed for setView, and drops the throwaway name. I'm not inlining dialogLayout itself, because it is passed to setView and probably also used afterwards to look up child views. Once both usages are gone, the android.view.LayoutInflater import has no remaining reference in this file and should go, or it becomes an unused import. I still need to check that nothing else in the file mentions LayoutInflater before deleting it.

This is purely cosmetic. getLayoutInflater() is called the same number of times, the layout resource and null parent are unchanged, and the AlertDialog setup that follows is untouched. So no new test is needed beyond confirming the project still compiles and that both dialogs still inflate and display. The same pattern exists in TrianerActivity's dialogs, so I'll apply the identical simplification there to keep the activities consistent.